The shared entity fragment adapter and several nested field adapters have numbered names like EntityFragmentAdapter3, EpgEntriesAdapter2 and NodeListAdapter3. They say nothing about what they parse. Each adapter should be named for the fragment or field it handles, so readers can tell them apart and maintainers can find the right one.

ContentItemAdapter reads its own fields and then rewinds the reader. It hands the same object to EntityFragmentAdapter3, and on write it appends that adapter's output to the same object with no key of its own. EpisodeAdapter, ItemAdapter, ChannelAdapter and ShowDetailsAdapter follow the same pattern. The numeric suffix gives no hint of which fragment the adapter belongs to. It also leaves room to mix it up with other numbered adapters. I'm renaming it EntityFragmentResponseAdapter. Nested adapters get names that state the owning fragment and the field, for example BroadcastFragmentEpgEntriesAdapter and SeriesFragmentGenresAdapter. I'm not merging or restructuring them, because the rewind-then-reparse flow depends on each call keeping its current behaviour.

This is a rename only. The rewind, the order of writes and the nullability handling stay exactly as they are. Every reference has to move: imports such as the one in ItemAdapter, KDoc mentions, and the comments in this file. Probably other callers exist as well, and they still need a check. A search for the old names should come back empty. The round-trip serialization tests should still pass unchanged.